The data service's notification and broadcast code is hard to read and easy to break. It repeats bare literals: intent extra keys, the cell-data broadcast action, preference keys, technology codes 1, 2 and 3, and -1 for "unknown". These copies can drift from the values used elsewhere in the app. A few local variables also have misleading names. One carries the member-field "m" prefix, and a boolean called isWidgets is true when there are no widgets. The cleanup should leave behaviour exactly the same. Titles, notification text, receiver registration and start/stop decisions must not change, while the code becomes clearer and its values come from one place.

Today DataService reads the cell broadcast extras with hand-typed keys ("Report", "OperatorName", "BtsRecord"). It registers its receiver with a literal action string in two places: in onStartCommand and again in onSharedPreferenceChanged. It reacts to the preference keys "SamplingInterval" and "SignalStrengthNotification" as raw strings. When it builds the notification title, it switches on the report's tech with plain 1, 2 and 3, each labelled only by a comment. It also compares the band, the operator name and the net-op name against Integer.toString(-1) to spot the unknown case. Any of these literals could fall out of step with the code that sends the broadcast or stores the preference, and the compiler would not notice.

I plan to point every one of these at a shared constant. The extra keys, the action string and the -1 sentinel will come from ContentDataSource. The tech codes will come from CellDataProcessor, and the preference keys from Settings. Before I swap anything, I have to confirm that each constant holds exactly the value it replaces. Otherwise the change quietly stops matching broadcasts or preference updates. ContentDataSource.UNDEFINED has to be -1 so that Integer.toString still gives "-1". CellDataProcessor.GSM, WCDMA and LTE have to be 1, 2 and 3. The case labels also need them to be compile-time constants, meaning static final ints. If any of these constants do not exist yet, they need adding next to the values they describe, not inside this service.

I considered adding private constants in DataService itself, which would have been the smallest step. But that only moves the duplication. The sender of the broadcast and the owner of the preferences already set these values, and the receiver should refer to the same definitions. The comment "The band string '-1' means unknown" stays useful as an explanation. The literal in the code should go, though.

The local renames are part of the same cleanup. mStartInitiator is a local variable in onStartCommand, so the "m" prefix wrongly suggests it is a field; it becomes startInitiator. isWidgets holds the result of isWidgetsNotPresent(), which means a true value says there are no widgets. The code reads "!isWidgets" as "widgets exist", which is backwards from its name. Renaming it to noWidgets makes each condition read correctly. I will update the nearby comment to match. The truth value and every branch that tests it stay the same. In PollService the one-letter s becomes source for the same reason, and the switch on it is unchanged.

The edge cases to watch are about exact equality, not logic. The sentinel must still be compared as a string, because getBand and getNetOpName return strings. The receiver permission argument is already a ContentDataSource constant and does not change. The default of 0 for a missing SERVICE_INITIATOR extra, and the null-intent fallback, stay as they are.

A test should show that nothing observable moves. The notification title should still read "GSM", "WCDMA" or "LTE" when the band is "-1", and G/U/L plus the band otherwise. The eNb part should still appear only for LTE. An operator name of "-1" should still render as "----". A test should also check that a broadcast sent with the sender's action and extras is still received and parsed. Changing the sampling-interval and notification preferences should still trigger their handlers. Each start initiator should still pick the same branch, with and without widgets present.